The rent and sell wizard steps can crash when a network reply or error for their option lists (area units, area types, rooms, durations) arrives after the user has left that step. The "No Internet" message should still be recorded and the app should keep running, whether the reply comes before or after the step goes off screen.

Each step fires Volley requests whose success listener sets `error` to the `No_Internet` string when the parsed list is empty. The error listener does the same. Both look the string up through the step's own `getResources()`. `AbstractStep` is probably a fragment, so that lookup goes through the host context. If the callback runs after the step has been detached, there is probably no context and it throws. Volley callbacks run whenever the network answers, so this is easy to hit by paging quickly or rotating.

I could guard each callback with an attachment check, but that would silently drop the message. I could also resolve the string before sending the request, but that means more changes at each call site. Resolving through `view.getResources()` keeps each callback a one-line change, because the inflated view keeps its own context. I still need to check that `view` is assigned before any request is sent, otherwise this becomes a null dereference.

The same pattern exists in StepRent1, StepSell1 (two request pairs) and StepSell4, so all of them need the same change. A test should trigger an empty response and a Volley error after the step is detached. It should assert there is no exception and that `error` holds the `No_Internet` text.